The step statistics by year give wrong results. When records span more than one year, the same month from different years is merged into one total, and the "year" value is actually the month. The day-level query also cuts its month label off mid-date. Yearly totals should be broken out per calendar month of each year, in chronological order, and the daily query should report the full year-month label.

The dates seem to be stored as "YYYY-MM-DD…", since the day is read with substr(MotionDate,9,2). In the yearly aggregation, both the year and month aliases come from substr(MotionDate,6,2), which is the month. Grouping by "year" therefore groups only by month, so January 2023 and January 2024 are summed together, and the ordering ignores the real year. The fix is to read the year with substr(MotionDate,1,4), group by year and month together, and order by year then month. This gives one row per calendar month. I could group on a single substr(MotionDate,1,7) key instead. I keep the separate year and month aliases because the code that reads this cursor probably uses those column names, though that still needs a look.

In the daily query the month alias is substr(MotionDate,1,6), which gives "YYYY-M" and drops the second month digit. Length 7 gives the full "YYYY-MM". Any consumer that compares against the old six-character value needs checking. The "*" in the yearly select keeps returning values from an arbitrary row per group, but the sum columns are what matter. A test should insert records in the same month of two years and check that it gets two rows in chronological order with the right sums, and that the daily month value has the form "YYYY-MM".